In the profit calculation screen, picking the "all stores" entry from the store picker reloads data using the raw empty store code instead of the "0" used everywhere else. The empty code probably breaks the conversion to a numeric store id. Picking "all stores" should reload against store "0", the same as later calls, and the store filter should stay consistent.

Right now `onOptionPicked` compares `mPresenter.storeId` with the raw `item.getCode()`. When that differs, it assigns the raw code, passes it to `Long.valueOf` for `profitCalculateEntity.setStoreId`, and calls `loadData`. Only after that does it normalize an empty code to "0" and the name to "全部门店". So for the "all stores" entry, the reload sees an empty storeId, and `Long.valueOf("")` would throw instead of giving 0. The comparison also uses the wrong value. Once storeId is already "0", picking "all stores" again still counts as a change, because "" never equals "0", and it reloads with the empty code.

I'll normalize the code into a local before the comparison and use it for the check, the storeId assignment and `setStoreId`. I could move the whole trailing normalization block up front, but computing the code first keeps the change small. I'm leaving the later storeId and storeName assignments and the label update alone, and I'll correct the comment that describes the old ordering. A test should pick "all stores" and check that it doesn't throw, that the entity's store id becomes 0, and that picking it again while "0" is current does not reload.